HashUtils builds the "Unknown DateFormat style" error message through a shared internal utility helper instead of plain string concatenation. That creates an unnecessary dependency on that helper for a trivial message. This call site should build the message itself, with the same wording, so the dependency goes away.

In HashUtils, the date-style and time-style switches both fall through to a default that throws IllegalArgumentException. The message is built by InternalUtils.formatWithInt, called with the style int and the prefix "Unknown DateFormat style: ". This is part of a wider move away from InternalUtils. Other call sites now use the real library equivalents directly, for example ContextCompat.registerReceiver and ArraysKt.copyOfRange, or inline the logic, as KeyedValueReader does with the collection-size check. Here the natural equivalent is plain concatenation: "Unknown DateFormat style: " + dateStyle, and the same with timeStyle.

I'm assuming formatWithInt appends the int to the prefix. Its body still needs a look to confirm the message text doesn't change. The valid style branches, the pattern choices and the final SimpleDateFormat built with Locale.US stay as they are. A test should pass an out-of-range style for each argument and check the exception type and its exact message, including the number.